SaveVideoActivity no longer compiles. It still uses the old preferences helper type, `PrefsHelper`, and calls `showInterstitial` on the ad manager. Neither matches the current helpers, which have been reorganised under the `support` package. The screen should build against the current preferences and ad APIs and keep its behaviour, including opening MainActivity only after the ad finishes.

Right now the activity declares and builds a `PrefsHelper` for its preferences field. The home button calls `adsHelper.showInterstitial` with an `AdManager.AdCallback`, and its `onComplete` starts MainActivity. The project now keeps its preference setup in `AppSetup` under the `support` package, which other screens already import. The ad manager's show method is now `showAd`; MainActivity already uses `showAd` with an `onComplete` callback. So I point the field type and its constructor call at `AppSetup`, add that import next to the existing `support.AppUtils` import, and rename the ad call. I keep the field name `prefsHelper` so the rest of the activity stays the same.

The callback shape does not change. The comment's rule still holds: MainActivity opens only from the callback, and this activity stays on the back stack. I still need to check that `AppSetup` offers the same preference methods this activity uses elsewhere, and that `showAd` still fires `onComplete` when no ad is loaded. Otherwise home navigation could stall. A test should check that tapping home starts MainActivity only after `onComplete`.